When the user-portfolio print test runs into a dialog other than "Print Preview", usually a message box, the assertion failure gives only the dialog title and whatever text(d) collects. The message itself is lost, so the failure tells us nothing. The failure should include the dialog's actual message text, so we can see what went wrong.

In UserPortfolioJobsTest's preview loop, the await filter throws an AssertionError built from d.getTitle() and text(d) whenever a titled, showing dialog is not "Print Preview". A message box lays out its lines as AWT Label components, and text(d) probably doesn't pick those up. So the error names the dialog but drops the message body. I'll add the Label contents to the message: walk all(d), keep the components that are java.awt.Label, map each to getText(), and join them with spaces. That uses the all helper already imported from LogonJobsTest. I'm adding to the message rather than changing text(d), because text is shared and other tests may depend on its output. This needs imports for Label and Collectors.

Alongside this, Previews.text now reads the PrintCanvas state on the event thread through invokeAndWait. A page repaint trims the lists it reads, so reading from the test thread could race with that. The loop's call to Previews.text(preview) stays as it is. An empty Label text just adds a space, which is harmless in a failure message.